The error-with-progress binding still uses the old view field names `titleText` and `progressBar`. The other generated binding classes now use shared, role-based names. This binding should refer to the views by the renamed fields, `messageText` and `progressIndicator`, so it compiles against its base class and stays consistent with the rest.

Right now ErrorProgressBinding clears the tags on `titleText`, the root `RelativeLayout`, `progressBar` and `actionButton` in its constructor. When the theme-colors flag (0x3) is dirty, it sets the text color on `titleText` and binds the accent color to `progressBar` and `actionButton`. The view fields probably live in BaseErrorProgressBinding, and they are being renamed alongside the sibling bindings, where `subtitleText`/`titleText`/`errorText` become `messageText`, `captionText`, `labelText`, `footerText` or `descriptionText`. Once that happens, the old references stop compiling.

I only rename the references. The bindings[] indices, the casts, the dirty-flag mask and which color goes to which view all stay the same. `actionButton` already matches, so it stays untouched. The base class and its layout ids probably need the same rename, and that needs checking. A test should inflate the layout and confirm the message text picks up the text color, while the progress indicator and button get the accent color.